Two threads touching the same chat room's query status at the same time can end up with different status objects. One of them overwrites the other's entry, so a thread waiting on the first object misses updates. Both the lookup and the status-update paths should always hand every caller the single shared object for a given chat room.

Right now both the getter and the status setter do a get, create a fresh QueryStatus when the entry is missing, and then call statuses.put unconditionally. Two threads can both see null, each build their own object, and the second put replaces the first. The first thread then holds, and maybe waits on, an object that is no longer in the map. The setter has a comment about updating in place so waiters keep the same monitor, and this race breaks that promise. The getter also re-puts an existing entry for no reason. I'll use putIfAbsent and keep whichever instance wins. When the setter loses that race, it updates the winner in place instead of replacing it. This relies on statuses being a ConcurrentMap, which I still need to check.

I'm not putting synchronized around the whole method, because that would serialize every lookup. It also wouldn't protect the map against other code that touches it. A test should start two threads on the same new chatRoomId and assert they get the identical instance, and that this instance ends up carrying the newest status.